In RS_Action_Common's restore polling branch, the two values read from the response map are held in local variables with meaningless names, tem and tem1. This makes the URL-building code hard to follow. They should be renamed to say what they hold, and behaviour must not change.

When Response_Err_Flag is present and not "1", the loop sleeps for Thread_Time_Sleep_Restore. It then reads paramMaps.get(Response_File_Type) into tem and paramMaps.get(Response_Server_Addr_Type) into tem1, and builds the next request through createUrl. The query string appends each key, then "=", then the value if StringUtils.isNotEmpty, or an empty string if not. A reader has to look back to learn what tem and tem1 mean, and it is easy to swap them because the names differ only by a digit.

I'll rename them responseFileType and responseServerAddrType, matching the constants they are read from. Both are locals used only inside this branch, so nothing else needs to change. The empty and null fallback stays the same, as do the parameter order, the separators and the loginResponse argument. A test only needs to confirm that the URL passed to createUrl is identical for present, empty and missing values of both keys.